The Qobuz new-releases screen behaves badly in a few ways. Pull-to-refresh does not reload the list. When a request fails, the refresh or load-more spinner keeps going forever and the user is never told anything went wrong. Long-pressing an album opens the detail screen but reports the press as not consumed. The initial load may also append to old items instead of replacing them. I want refresh to reload from the start, failures to stop the spinners and show the error message, and long presses to count as handled.

Right now `onRefresh` only calls `super.onRefresh(refreshLayout)` and never asks for data again, so a pull does nothing useful. `requestFailed` is empty, so `refreshLayout` never gets `finishRefresh` or `finishLoadMore`, and the error message is thrown away. The initial load resets `offset` to 0 but does not set `refresh`. How the success path uses that flag still needs a look. It probably decides whether results replace the adapter's list or get appended, so I'll set `refresh = true` along with `offset = 0` to make the first load replace the list. The long-click listener starts the detail activity and then returns false, which tells the view the click was not consumed. It should return true.

In `onRefresh` I'll reset `offset` to 0 and call `doRequest(true)`, the same call the initial load uses, rather than adding a new loading path. I still need to check whether `super.onRefresh` already sets `refresh`. If it doesn't, the refresh path needs it set as well. In `requestFailed` I'll stop both the refresh and load-more indicators, because I can't tell which one is active, and show `message` in a short Toast. `getContext()` can be null if the fragment is detached when the callback arrives, which is worth guarding against. A test should check that a pull re-requests from offset 0 and replaces the list, and that a failure stops both indicators and shows the message.